The Projects service in our Wistia API client deserializes project responses as the wrong model. Both getAllProjects and getProject are typed and mapped as Media, so a project comes back as a Media object. Project-specific fields are lost or misread, and callers have to treat projects as media. We want both calls to return the project model, a collection of projects for the list endpoint and a single project for the detail endpoint, so project data reaches the app intact.

Right now the Projects_ implementation calls restTemplate.exchange against the projects.json and projects/{public_id}.json endpoints. The list call passes a ParameterizedTypeReference of Collection<Media>, and the detail call passes Media.class. It then casts the body to Collection or Media. The Projects interface declares the same Media return types. The endpoints return project JSON, so Jackson fills in whatever Media fields happen to match and drops the rest. That mismatch is the whole bug; the URLs and variables are fine.

The fix is to switch the element type to Project, in Model.Project, everywhere. In the implementation that means the import, both return types, the type reference for the list call, the class token and the cast for the detail call, and the comment that names the element type. The interface must change in step, or the overrides won't compile. I keep the ParameterizedTypeReference form for the list call, not Project[].class or a raw Collection.class, because the comment already explains that it keeps the element type. With a raw Collection.class the elements would come back as untyped maps. The url-variable maps and the error-handler path stay exactly as they are. When a handler is registered, callers still get null on a NestedRuntimeException.

Any caller that currently treats the results as Media needs a look and probably an update. The Project model probably needs to tolerate unknown properties, the way other models use JsonIgnoreProperties, so that extra API fields don't break deserialization. A test should serve sample project JSON for both endpoints and assert that the results are Project instances with project fields populated. For the list call, that includes checking that the elements really are Project and not maps.